Two classes write geoid band files, and each has its own copy of the code that writes a temporary file, renames it over the real one, and locks so that only one writer runs at a time. The two copies can drift apart. I want one shared way of writing a band file. A lookup should still see only a complete old or new file, and the writers should still take turns.

Today `fetchl2g` in GeoidLocalCache and the fetch path in GeoidCache do the same thing. Each opens `file + ".tmp"` with `openFileOutput`, writes the string's bytes, closes the stream in a finally block, and renames the temp file onto the target, throwing `IOException("rename failed")` if the rename fails. Both wrap this in `synchronized (GeoidCache.class)`. GeoidCache passes mode 0 and GeoidLocalCache passes `Context.MODE_PRIVATE`, which are the same value. I'll move this into a single static synchronized method on GeoidLocalCache that takes the context, file name and text, and call it from both places. GeoidCache then no longer needs its `File` and `FileOutputStream` imports.

The lock changes from GeoidCache.class to GeoidLocalCache.class. That is fine for the two writers, because both now go through the one method. I still need to check whether anything else synchronizes on GeoidCache.class expecting to exclude these writes. The rename failure still propagates as an IOException into each caller's existing catch. The preference updates come after the write inside the same try, so a failed write still leaves the timestamps alone. A test should run both writers at once against the same file and check that the result is always one complete text. It should also check that a failed rename surfaces as an exception and that the update time is not recorded.